Image URLs sized for the display are built through a utility that offers many differently named methods, such as getImageUrl, getThumbUrl, buildThumbUrl and appendSizeParams, for what looks like one job. Callers pick names inconsistently, which makes the code hard to read and maintain. We want one consistent entry point, with each list's icons still loading as they do now.

In this adapter, a non-empty icon URL goes through UrlParamUtils.getImageUrl before it reaches the loader. When mode is not REVERSE_STYLE, all three size arguments are imageOptions.placeholderResId; in REVERSE_STYLE, they are errorResId. Other adapters reach the same utility under other names: getThumbImageUrl, buildSizedUrl, getImageUrlWithSize, getThumbUrl and appendSizeParams. I plan to route every caller through one method and keep each call's arguments exactly as they are, so this is a rename only. The empty-URL guard and the mode branches stay as they are.

The main risk is assuming the old aliases behaved the same. I still need to check each one in UrlParamUtils before folding them together. PhotoAdapter also uses a seven-argument form with booleans and a quality value, so the single name needs that overload as well. A test should pin down that, for the same inputs, the unified method returns the same URL each old method did, and that an empty icon URL is left untouched.